VideoParam.Builder exposes a set of public static getters that take a Builder argument and read that builder's fields. Only the VideoParam constructor uses them. They widen the public API for no reason and read oddly, since they are static yet act on a passed-in instance. They also sit beside two fields, autoRecvAudio and autoRecvVideo, that the constructor already reads directly. I want the constructor to copy the builder's values without that static indirection and the getters gone from the Builder's surface. Every built VideoParam must keep exactly the values it gets today.

Today the VideoParam(Builder) constructor fills most of its fields through static helpers on Builder: getSdkAppId(builder), getRoomId(builder), isAutoCamera(builder), getTrtcListener(builder) and so on. Each helper just returns the matching field of the builder passed in. Some values go straight into fields, such as sdkAppId, roomId, userId, userSig, privateMapKey and the two listeners. The rest go through setters like setRole, setFps and setVertical, which per the comment only assign and return this. The last two values, autoRecvAudio and autoRecvVideo, already read builder.autoRecvAudio and builder.autoRecvVideo directly. So the file is inconsistent, and the direct form already compiles from the constructor.

The static getters exist only to serve that constructor. Builder is a nested class, so the outer class can read its fields directly and needs no accessor at all. Keeping them as public statics puts fifteen oddly shaped methods on the Builder's public API, each taking its own type as an argument. I plan to have the constructor read builder.sdkAppId, builder.role and the rest directly, then delete the static getters along with the comment that describes them.

I considered an alternative: turning the getters into ordinary instance getters. That keeps a public read path on the builder, which nothing inside this class needs, and it leaves the same redundancy in place. Reading the fields directly matches what the autoRecv lines already do and shrinks the class.

The behaviour has to stay identical. The constructor keeps routing role, autoCamera, autoMic, resolution, fps, bitrate, vertical and appScene through the setters in the same order. The listeners stay shared references rather than copies. A null builder still throws NullPointerException, now from the field access instead of from inside a getter. The doc comment about defaults, where a builder with no bitrate or vertical set yields 0 and false, remains true because nothing about defaults changes.

The one real risk is outside callers. These methods are public, so any code elsewhere in the project or in an app that calls Builder.getRoomId(builder) or similar will stop compiling. I still need to search for uses before removing them; the manager classes read roomConfig.trtcListener directly and probably don't use them. A test should build a VideoParam from a Builder with every field set to a non-default value, then assert that each getter on VideoParam returns the same value and that both listener references are identical to the builder's. A second test should check that an unconfigured builder still yields the zero and false defaults.